Theme colour tokens such as `textPrimary`, `textSecondary` and `divider` are now read as properties on the Bezier colour objects rather than called as functions. Call sites here, including the operator status item and the do-not-disturb sheet, still use the call form and need to match so the project builds again.

In this file, `OperatorStatusTypeItem` and `_DoNotDisturbSheet` read their colours by calling `BezierTheme.colors.textPrimary()`, `textSecondary()` and `divider()`. The colour accessors on the theme are becoming plain properties, and every call with parentheses breaks against that. The same pattern shows up wherever colours are read, whether through `BezierTheme.colors`, `colorsV3`, `getColors()` or `getColorsV3()`. So the work is a mechanical sweep: drop the parentheses at each site without touching anything else. Text sizes, weights, padding, and the `Divider`'s vertical padding all stay as they are.

I'm not adding temporary functions with the old call syntax next to the properties. That would leave two ways of doing the same thing, and the goal is one consistent access style. I still need to search the rest of the project for leftover call-form uses. The compiler should catch any I miss. Behaviour shouldn't change, because the same colours resolve either way. A quick visual check of the sheet is enough, since there's no logic to unit-test.